The global `BibleApp.currentBook` does not hold a book. It holds which Bible translation is active (e.g. 4 for KJV). The name is easy to confuse with the many real book ids, such as `bookId` and the local `currentBook` counters. It should be renamed `bibleVersion` everywhere, with no change in behaviour.

Everywhere `BibleApp.currentBook` is read, it is used as a translation selector. The verse adapter maps 2, 3 and 4 to "ትግ", "ግዕ" and "KJV". Values below 4 choose Ge'ez headers and search text. The links loader picks VerseLinksTIG for 1 and 2. The bookmark queries take it as the Bible id. Meanwhile `bookId` and a local `currentBook` variable in the verse adapter refer to actual books of the Bible, so the same word means two things. I'm doing a straight rename rather than adding an alias or a wrapper enum. An alias would leave both names in use, and an enum would touch every comparison, such as `< 4` and `!= 2`, and would risk changing behaviour.

Comments that mention the old name need updating too, including in the Java classes. In the test that drives data-layer searches, `setUp` and the search test should set `bibleVersion` to 2 and 4 and keep the same expectations. The history and main-screen tests should still assert 5 and 4 after switching. Local variables that are still named `currentBook` probably deserve a later look.